The aircraft map drawer colors itself through its own set of role-named palette entries: a base wash, a grid, a scale label, an accent and a selected label. The rest of the app is moving to one shared palette of named hues, and these role entries leave the map out of step with it. The map should draw from that same shared palette. Its tile wash should match the screen background, its grid should match the panel borders, and its accent, selection highlight and selected label should share one neutral hue. That keeps the app looking consistent and leaves a single place to adjust colors.

Here is what the drawer does today. When a tile range exists, it lays a wash of `MapColors.base` at 0.28 alpha over the whole scope, and the grid is drawn on top of it. Grid lines take `MapColors.grid`. The range-ring labels use `MapTypography.labelStyle` recolored with `MapColors.scaleLabel`. The range circle uses `MapColors.accent` at 0.55 alpha. A selected target gets a filled disc of `MapColors.accent` at 0.1 alpha with a 24 dp radius, plus a ring. Its label takes `MapColors.selectedLabel`, while an unselected label takes the target's own color at 0.85 alpha.

The need comes from the palette work elsewhere. `TextStyles` now builds on amber and orange, and `RadarScreen` paints its root background in blue-grey and its borders in green. If the map keeps its role-named entries, there are two vocabularies for what should be the same colors. I could keep the role names as aliases of the hues, but I'd rather not. Two names for one color tend to drift apart, and the point here is that the map's wash is literally the screen background and its grid is literally the panel outline. So I'll refer to the hues directly: blue-grey for the wash, green for the grid, brown for the scale labels, and grey for the range accent, the selection highlight and the selected label. The alphas, radii and style copies stay exactly as they are. Only the base colors change.

There is one edge case to watch. Accent and selected label collapse into the same grey, so the range circle, the selection disc and the selected label now share a hue. The selected label still has to stand apart from unselected labels, which keep their per-target color at 0.85. I need to check that no target color is itself close to that grey. The selection precedence over the military ring is untouched.

Any other references to the old role entries, in this file or in further files, still need a search before those entries can go. A screenshot or draw-call test should pin down the following: the wash uses blue-grey at 0.28 and appears only when a tile range exists; grid lines use green; scale labels use brown; the range circle uses grey at 0.55; a selected target gets grey at 0.1 for its disc and grey for its label.